GetWorkOrderPropertyAction grabs the App singleton into a local variable in both handleIntent and onTaskResult, but neither method uses it. This dead code adds noise and a needless import and dependency on App, and it draws unused-variable warnings. It should be cleaned up without changing behaviour.

In handleIntent the action reads App.instance into a local called app, then reads the WORKORDER_ID extra and branches on whether it is null. In onTaskResult it does the same before checking for the 54112 task id and casting the task to GetWorkOrderPropertyRestTask. As far as I can tell, app is never referenced after it is assigned in either method. I still need to read the rest of both method bodies to confirm that. If so, the import of com.valvazo.android.App is only kept alive by these two dead locals.

I'll delete both locals and the import. I won't route anything through the component instead, because nothing needs the App here. The only question is whether reading App.instance could have a side effect that matters. It is a plain static field read, so removing it should change nothing. No new test is really needed. The existing behaviour to protect is that a non-null workOrderId still starts the fetch and that task 54112 is still handled, and the class must still compile once the import is gone.